Multipart uploads have no size limit today, so a client can send a body of any size. Anything over 64 KB also leaves temp files behind. Large bodies should be refused above a configurable limit (system property palio.maxUploadSize, default 10 MB), and temp files should not pile up.

Right now parseUploadForm builds a ServletFileUpload over a DiskFileItemFactory with a 65536-byte memory threshold and a null repository. Items larger than that threshold spill to the temp directory. Nothing caps the total request size, and nothing deletes the spilled files after I copy their contents into paramsMap with item.get() or the string conversion. So every upload over the threshold leaves a file behind. To fix this I keep the ServletFileUpload in a local variable, call setSizeMax on it with a value from PalioConfig, and call item.delete() once each item is read. That cleanup covers both form fields and files, because the bytes have already been copied out.

An oversized body should surface through parseRequest as a FileUploadException, which the existing catch handles. I still need to check which status that produces. A test should set palio.maxUploadSize low, for example 100, send a larger file part, expect a 500, and clear the property afterwards.